The image load listener used when writing a post refers to Glide through names that are hard to follow: `g_2`, `B`, `r`, `a_2`, an `@I` annotation, and two overloads both called `a`. A reader cannot tell which callback handles a failure and which handles a finished load. The class should implement Glide's public request listener interface under its real names, with clear failure and success callbacks, so the code is readable and matches the library's documented API.

Today `ImageLoadListener` implements `g_2<Drawable>`. Only the parameter lists tell its two callbacks apart. One takes a `B` exception marked `@I`, a model, an `r<Drawable>` target and a first-resource flag. The other takes the `Drawable`, model, target, an `a_2` data source and the same flag. Both start by reading `holderRef`, and both return false when the holder has been collected. I want this to read as Glide's `RequestListener<Drawable>`, with `onLoadFailed(@Nullable GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. That means switching the imports to `androidx.annotation.Nullable`, `request.target.Target`, `request.RequestListener`, `load.DataSource` and `load.engine.GlideException`. I could keep the short aliases and add comments, but that leaves the overload confusion in place. Naming the real interface is clearer, and then `@Override` checks the signatures against the library.

The method bodies stay as they are. The weak-reference early return still returns false, so Glide goes on with its normal handling when the holder is gone. The exception stays nullable. `GlideOverrideTransform` hands a new `ImageLoadListener` to `RequestBuilder.listener`, so the listener's type has to match what that builder expects. Other call sites in the write package probably need a look for the same naming. A test should check that the class compiles as a `RequestListener`. It should also check that both callbacks return false once the holder has been cleared.